The code that builds the voxel map does not compile. It calls members that GameApp and its worldState container probably do not offer: a creature list named getMembers, a getLights() accessor and a setProgress(int) call. It should reach the actual creature group, light list and progress update, so that map loading and lighting work again.

VoxelMap reaches into GameApp.instance in more than three places, and three of them matter here. It reads the creature list through getMembers.getItems(). In the lighting pass, which holds a lock on worldState, it gathers lights with worldState.getLights(). While rendering lights on load it calls worldState.setProgress(1). Those names probably no longer match what GameApp and the worldState type expose. Other classes point the same way, since Weapon, FireProjectileAction, GameController, Enemy and DarkElemental are all moving their creature loops onto GameApp.instance.group. So I'll point VoxelMap's creature loop at group.getItems(), read lights through worldState.getItems(), and report progress with worldState.update(1).

The trap is that GameController also uses getMembers for its two entity engines, which are really listF and listG. I need to confirm that the loop near line 487 walks creatures, which means group, and not effects. I also want to check that worldState.update(1) means the same as the old progress step and not some wider refresh. A build is the first check. Beyond that, a test should confirm that updateLighting still notices changes in lightTemp and that the "(3/3) Rendering lights" step still runs.